Two map-related tests in the city search tests fail intermittently. Each one taps the toolbar's "地图" item too soon after the previous test's menu click, and the menu ignores that tap. The tests should pass reliably whatever order they run in.

Both aPageThatComesAfterTheListGaveWayToTheMapIsKept and mapShowsAPriceMarkerPerHouseAndCardsOpenTheHouse wait only for the subtitle to show the result count, then click "地图" via Ui.click. The menu apparently drops clicks that come within 500 ms of the last one, and that guard probably outlives the previous test's activity, since the test code gives no sign of resetting it. When the search loads quickly, the tap is swallowed. The map then never appears, and the waitUntil on map_nearby_map times out.

The simplest fix is to settle for 600 ms, just past the 500 ms window, before the first menu click in each of these tests. TestSupport.settle probably already exists for this purpose; that still needs checking. I place it after the subtitle wait and outside the synchronized (server) block, so holding the server lock stays as short as before. I prefer this to making the debounce per-activity because it touches only the tests. A reliable check is running the map tests straight after another test that clicks the menu.